The trend index loader no longer matches the chart layer and quote entities it depends on. Those APIs were renamed: the stock key's code field, the index result's type field, and every draw method on the index layer for main indexes, sub-indexes, KDJ, MACD, RSI and volume. The loader needs to use the new names while drawing exactly what it draws today. Server time also needs to come from the market information cached for the current stock's market, not from one shared global value, so that each market's chart uses its own clock.

The loader builds a `ChartViewState` from `stockKeyLazy.value` and sends each finished indicator request to `indexLayer`. It reads the title from `stockCode`, falling back to an empty string. It tags each `vr` with `indexType`. It calls `showMainIndexes`, `showSubIndex`, `showKdj`, `showMacd`, `showRsi` and `showVolume`. Its `serverTime()` returns the static `ChartIndicatorUtils.serverTime`. The related code has moved on in the same sweep. A formatter now takes `IndexResult` in place of `SeriesData2`. `findMatchesMapped` is now an extension. The repository call is now `getSmartInvestmentSignals`. A cache field is now `Time`. So this loader is one of several callers that must follow the new names.

For the layer calls I map each old method to its new name and keep the same arguments in the same order. That covers the accumulated `indexItems` with the joined "yyyy-MM-dd" values and the two true flags, the sub-index position 0, and the three KDJ/MACD/RSI series. Some new names read oddly: `updateYScale` for redrawing the main indexes, and `updateTrendRange` for KDJ. I still need to confirm that each one really redraws that indicator from the arguments it gets, and does not just rescale the chart. The behaviour described in the comments must stay the same. Every non-empty main result is added to the list and the whole list is shown again. Empty lists change nothing. A null sub-index result is still shown as an empty `IndexResult`. Volume errors are still printed and not passed on.

For the title I switch to `code` and drop the null fallback. That only compiles if `code` is non-null on the stock key type, so I need to check that type. If it can be null, I keep the `?: ""` so the title never becomes null. Renaming `indexType` to `key` on the result object is a simple field rename, and it still gets `selectedIndex`.

For server time, one shared global value is wrong whenever markets with different clocks are open. I could keep the static value and patch it on every market switch, but that couples the loader to whoever last wrote the global. Reading `MarketCache.getMarketInfo(stock.marketId)?.serverTime` ties the time to this stock's market. `orEmpty()` keeps the return type a non-null String, and an empty string comes back when no market info is cached yet. I need to look at the callers of `serverTime()` to make sure an empty string is handled and does not break date parsing. I should also confirm that `stock.marketId` and `stockKeyLazy.value.marketId` name the same market.

A test should pin several things. The title equals the stock code. Each appended result carries its selected index as `key`. The main-index draw receives the full list gathered so far on each non-empty result, and nothing on an empty one. A null sub-index result draws an empty `IndexResult` at position 0. `serverTime()` returns the cached market's time when it exists and an empty string when it does not.